In the widget's text rendering, the local variable that holds the low four bits of the first device-function byte is named `fun_3`, as if it came from the fourth byte. Anyone reading the font-size rule for non-Chinese locales is misled about which byte is being checked. The name should reflect that it comes from byte 0, and the widget's behaviour must stay the same.

The code reads DeviceFunction.sharedInstance().deviceFunction[0], masks it with 0x0f to keep the low nibble, and stores the result in `fun_3`. That value, together with denoiseFunIndex, decides whether the widget text shrinks to 8sp when MyUtils.isZh() is false. The name implies index 3, but the index is 0, and the inline comment also says the first byte. That mismatch invites someone to "fix" the index to match the name, which would break the check. I'll rename the local to `fun_0` and update its uses in the condition and the log statement.

This is a pure rename. The mask, the set of matched values (5, 6, 8, 11, 12) and the denoise indices (17, 22, 28) stay as they are. The log message string still reads "deviceFunction_3". I'll leave it alone for now so anything filtering on that text keeps working, though it probably deserves a look later. Since the variable is local, nothing else needs to change. A test would just confirm the font size still drops for the same nibble values in a non-Chinese locale.